The "create user" dialog still saves new users through the old database object and user type. The rest of the app, including backup and restore and exam statistics, now uses the shared store, so the dialog should create the user there and make that user current.

Today, when the entered name is not empty, the dialog calls Program.db.addUser and gets back a User. If that is non-null, it calls Program.setUser and opens Main with CLEAR_TOP. Elsewhere, user data now goes through Program.store. Both backup agents call Program.store.addUser and Program.store.getUserByName. A user there is an OperationResult, with responseCode as the id and message as the name. The exam statistics screens read Program.getCurrentUser().responseCode. So the dialog's path is probably out of step with the rest of the app, and possibly no longer compiles.

I will switch the dialog to Program.store.addUser and keep the result as an OperationResult. I will then make it current through Program.saveCurrentUser, whose exact behaviour I still need to check in Program. I won't wrap or convert the old User type, because the backup code already treats the store's result as the user. The existing behaviour stays: an empty name is ignored, and a null result leaves the dialog open for another try. A test should check that a valid name creates a user in the store, makes it current, and opens Main. It should also check that an empty name does nothing.